The dragon enemy (XLong) does not move relative to the hero as intended. When it chases or runs it should head toward the hero, and when it is startled or avoiding it should move away, but today it moves in whatever direction `dir` last held. Chase, run and flee should track the hero's current position.

In the chase, run and afoul branches, XLong decrements its counters (isChase, isRun, isAfoul) and then switches on `dir` to pick an order such as ORDER_MOVE_LEFT or ORDER_RUN_LEFT. Nothing in those branches sets `dir` from the hero's position beforehand, so the chosen move probably reflects a stale facing rather than where CGame.curHero actually is. The fix is to compute `dir` right before each switch. For chase and run I use getDirFaceWith(CGame.curHero, 8), the 8-way direction toward the hero. For the afoul (flee) branch I pass that result through getBackDirection to get the opposite way.

getBackDirection takes an int but forwards it to getCounterDirection. I cast to byte there so the call matches that method's byte parameter. A test should place the hero on each side of the dragon and check that chase/run choose the matching order and afoul chooses the opposite one.